The My Family screen and several sibling activities don't build or bind against the project's current shared code. Their `@BindView` fields carry no view ids. Their `destroy` overrides use the wrong visibility. They also call navigation helpers by names that don't match the utility. The screens need to compile and bind their views again, with back navigation and member invitation working as they do now.

Right now `MyFamilyActivity` puts a bare `@BindView` on `tv_owner_name`, `lv_my_family_member_list`, `navigate_title` and `btn_navigate_right`. That gives ButterKnife no id to look up. `destroy` is declared `protected`, which probably conflicts with a public declaration in `BaseActivity`. `onBackPressed` and the add-member branch call `ActivityNavigator.navigate`, while the siblings call `navigateTo`. Both names should become `startActivity`, which I expect is the helper's real entry point; I still need to check its overloads, including the four-argument form used for the WLAN search route. The generated view binder also calls `finder.a`, which should be `findRequiredView` or `findRequiredViewAsType`.

I'll give each field its layout id rather than switching to manual `findViewById`. That keeps the ButterKnife pattern the rest of the module uses. The binder's note says these ids must exist in `myfamily_view`, so I need to confirm each one is there.

The same alignment applies to the sibling activities: public `destroy`, `startActivity`, `BaseActivity` instead of `BaseActivity2`, `DisplayUtils` for screen width, and `logEvent` for analytics.

Behaviour must not drift. Back goes to `MainActivity` with `true` unless `AppGlobals.isRegistering`, in which case it falls back to `super.onBackPressed()`. Adding a member shows the limit dialog once `9 <= members.size()`. A test should check that the four fields are non-null after binding, that both back paths route correctly, and that nine members block the invite screen while eight open it.